In the report designer's menu bar, Quit is bound to Ctrl+X. That shortcut normally means Cut, so users can close the application by accident while trying to cut something. Quit should use the conventional Ctrl+Q so it matches common desktop practice.

Right now ReportDesignMenuBar gives the File menu items Ctrl-based accelerators: O for open, S for save, L for close, and X for quit. Ctrl+X is almost universally Cut. Users who try to cut in the designer may trigger quit instead, or run into a clash if an Edit menu or a text component also claims Ctrl+X. The fix is to move quit to KeyEvent.VK_Q and keep KeyEvent.CTRL_MASK and the on-press flag, so the rest of the accelerator setup stays exactly as it is. I'm not changing the modifier or how the accelerators are set up in general, because that would go beyond the request.

Before switching, I still need to check that Ctrl+Q isn't already bound somewhere else in this menu bar or in other input maps in the project. I also want to look for docs, tooltips or help text that mention Ctrl+X for quit. A test should check that quit's accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_Q, KeyEvent.CTRL_MASK, false) and that no other item in the menu bar uses that same stroke.